The user presenter's request chains pick their threads through scheduler references with unclear names such as `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()`. They say nothing about which thread each step runs on. Anyone reading or changing login, SMS, registration, password, avatar upload, profile, card, plus or ad requests has to guess where the network call runs and where results land. The presenter should name its threads plainly: background I/O for the request, the Android main thread for callbacks and loading state. Behaviour must stay as it is, and the code should match the readable `Observable` types the repository and service now return.

Every request method in `UserPresenter` follows the same shape. It calls `mModel.someCall(...)` and applies `subscribeOn(io.reactivex.e.a_2.b())`. A `doOnSubscribe` follows that registers the disposable via `addDispose` and usually calls `handleLoading(true, msg)`. Then come `subscribeOn(io.reactivex.a.b.a_2.a())` and `observeOn(io.reactivex.a.b.a_2.a())`, a `doFinally` that usually clears loading, and an `ErrorHandleSubscriber`. The names `a_2.b()` and `a_2.a()` are unclear. From how they are used, the first is probably the I/O scheduler and the second the Android main-thread scheduler, and `CommonPresenter`'s comment agrees. The first `subscribeOn` sets where the request runs. The later one only affects the steps in between, such as `doOnSubscribe`.

The problem is readability and consistency, not a wrong thread. `UserRepository` and `UserService` now declare `Observable<BaseListJson<...>>` where they used `k<...>`. `CommonPresenter` is moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time. If this presenter kept the opaque references, it would be the odd one out, and each chain would still need decoding.

I will swap each reference for its named equivalent and change nothing else. That means `Schedulers.io()` for the first `subscribeOn`, and `AndroidSchedulers.mainThread()` for both the second `subscribeOn` and the `observeOn`, with imports for both classes. The other option the code suggests is to merge the repeated chain into a shared transformer in `BaseDetailPresenter` while I am in here. But the methods differ in small ways, and a shared helper would have to carry all of them:
- `requestUserCard`, `getCityPlusList`, `requestAd` and `requestGuessYouLikeList` never call `handleLoading(true, ...)`.
- `getCityPlusList`, `requestAd` and `requestGuessYouLikeList` have empty `doFinally` bodies.
- The detail request shows loading only when its `loading` flag is set.

That refactor would carry more risk than a rename should, so the structure stays as it is.

The edge cases are about the order of the chain. The double `subscribeOn` matters. If I dropped the second one, or moved `doOnSubscribe` to after `observeOn`, `handleLoading(true, msg)` would run on whichever thread subscribes instead of being scheduled onto the main thread. So I keep the exact order:
- I/O `subscribeOn`
- `doOnSubscribe`
- main-thread `subscribeOn`
- main-thread `observeOn`
- `doFinally`

The `doFinally` callbacks and `onNext` stay on the main thread because they follow `observeOn`. The odd imports such as `com.a.a.b_2` are outside this scope, so I leave them alone.

Other places also have to change. The presenter methods now chain on `Observable`, so every repository method they call must return that type. `UserRepository` is being converted, but I still need to check the rest of it (`upLoadHead`, `getUserCard`, `addPlusOrder`, `getCityPlusList`, `getAdList`, `getHomeGuessList`, `queryApply`, `getDetail`), and any other presenter still using the old scheduler references. The RxAndroid dependency has to be on the classpath for `AndroidSchedulers`. It probably already is, but I should confirm.

A test should pin down the threading contract rather than the names. One option is to replace the I/O and main-thread schedulers with controllable ones through the standard RxJava and RxAndroid plugin hooks. With a fake repository, the test would check three things:
- The request subscribes on the I/O scheduler.
- `handleLoading(true, ...)` and the `onNext` and `doFinally` callbacks run on the main-thread scheduler.
- The disposable is registered through `addDispose`.

It should also cover one method without a loading call, such as `requestAd`, to confirm it still makes no `handleLoading(true, ...)` call.